When adding a series to, or removing one from, the favorite list fails with an HTTP error other than 403, the app gets no callback at all. The screen waiting on the operation never learns that it failed, so the user sees nothing. Both operations should report these errors as failures to the favorite-list operations listener, each with its own message, so the UI can tell the user.

Right now, in addToFavoriteList and removeFromFavoriteList, the else branch for non-403 responses only calls NetworkUtility.closeConnection(response) and then stops. The comment even says these errors give the operations listener no callback, and the Javadoc on removeFromFavoriteList calls them silent. So any caller of favoriteListOperationsNetworkListener sits waiting, and the UI likely keeps a spinner going or leaves the toggle in a wrong state. The listener already has a FavoriteListOperationFailure method that takes a message. The simplest fix is to call it from that branch instead of adding a new callback type. Every caller already handles that method, so they need no changes.

I'll keep closing the connection before notifying, and I'll guard the call with a null check on favoriteListOperationsNetworkListener, since it may never have been set. The add and remove paths get separate escaped message strings so the user can tell which action failed. I'll leave the 403 path and the result-flag handling alone, and update both the inline comment and the Javadoc so they no longer describe the errors as silent. A test should pin down four things. A non-403 error on add and on remove each triggers exactly one failure callback with its own message. A null listener does not crash. The 403 behavior stays as it is.